In the Witcher 3 Hunters config window, the slider rows on the Audio and Gameplay tabs do not line up with the other rows. Music, Sound, Voiceovers and Master Volume, Difficulty, and the UI and plain Mouse Sensitivity sliders each get a label width of their own. Every other control on those tabs uses the shared label width, so these sliders start at a different horizontal position and look misaligned. All slider labels should use the same width as the rest of the tab, so the controls form one clean column and stay consistent if the shared width changes later.

Right now the slider rows on the Audio and Gameplay tabs call createSlider with a literal 200 as the fourth argument. That argument is the label width: the call passes the label text, x of 0, the current y, the width, then sw, spw, h, p and the target tab. Elsewhere in the same methods the code already uses a local lw for label width. For example, the "Audio" and "Input" section headers are built as new JLabel(..., 10, y, lw, h, ...). So the layout has a shared width variable, and these seven slider calls skip it.

That is the cause of the misalignment. Unless lw happens to equal 200, the slider's label ends at a different x than the labels of neighbouring controls, so the slider track and its spinner or value field shift sideways. Even if the numbers match today, the hard-coded value is a trap: anyone who changes lw to fit a longer label or a new theme font will see only the sliders stay put. "Voiceovers Volume" and "UI Mouse Sensitivity" are among the longer labels here, so getting their width right matters most.

The fix is to pass lw in place of 200 in each of these createSlider calls: the four audio volumes, Difficulty, and the two mouse sensitivity sliders. I could add another local such as a slider-specific label width, or change createSlider to take a default. But a second width variable would bring back the same drift, and changing the helper's signature touches every caller for no gain. Using the width the rest of the tab already uses is the smallest change and makes the intent clear.

Nothing else in these calls changes. The min, max, tick, current value, divisor (20 for the sensitivities, which their listeners mirror with getValue() / 20f), tooltip and boolean flags all stay the same, and so do the ChangeListeners writing back into base. The y increments of h and h + 10 are untouched, so vertical spacing is unchanged. Only the horizontal split between label and slider moves. I should check that lw is in scope at each call site. It is used for the section JLabels in both the audio and gameplay methods, so it probably is. I should also check that it is wide enough for "UI Mouse Sensitivity" at the theme font, or the label may clip. If other tabs have createSlider calls with the same literal, they deserve the same treatment, and it is worth searching the file for them.

A practical risk is that sw and spw were chosen assuming a 200-pixel label. If lw is much larger, the spinner could run past the tab's right edge. I'll open the window and look at both tabs at the default size to confirm nothing overflows.

For a test, this is layout code, so the most useful check is structural. After building the tabs, I'd assert that each slider's label has width lw and that the slider's x equals the label's x plus lw, matching how the other rows are placed. A screenshot comparison of the two tabs would also catch regressions, but a bounds assertion is cheaper and pins down the actual contract: every label column uses the same width.